The Saxon XQuery processor swallows some failures. When mapping the query file fails, it only prints a stack trace and returns with no output and no error to the caller. When the output destination cannot be set, it prints the error and still runs the query. When the query itself fails, it rethrows, but the receiver and any output stream it opened stay open. Callers should get a proper processing error in the first two cases. In the third, the resources should be released before the error is reported.

Today the mapping step calls SaxonMapper.mapFile, and on any exception it calls printStackTrace and returns. The result stays empty, nothing is cached, and the caller cannot tell that anything went wrong. The call to changeOutputDestination has the same habit: a failure is printed and the query goes on running against a destination that was probably never set up. The compile step is different and stays as it is. There the error listener has already reported a fatal memo, so returning without output is acceptable. I'll only change the comment so it says why that silence is fine.

For the mapping and destination failures I'll throw SaxonXmlException with the InternalProcessingError memo URI and the cause's message. That is the same form the query-error path already uses, so callers need only one error type to handle. I could log and go on, or return a status, but neither makes sense here. This method writes into a Result, so an exception is the only signal the caller can't miss.

The catch around ex.process rethrows before anything is closed, so the receiver from xpc.getReceiver() and the stream opened here stay open. Before throwing I'll close the receiver, and if mustClose is set and the StreamResult has an output stream, I'll close that as well. If either close fails I'll only print it, so the original query error is still the one the caller sees. A test should check three things. A bad mapping input should raise SaxonXmlException and leave no cache entry. A failing destination setup should raise and not run the query. A runtime query error should raise and leave the stream that was opened here closed. The comments in these places also need rewording to match the new behaviour.